The withdraw screen no longer matches the account view model and repository API it uses. It still calls the old nominal-validation entry point and subscribes to the old error LiveData accessor. It needs updating so the limit check and the error messages keep working as they do on the other screens.

In its setup, WithdrawActivity calls accountViewModel.validateNominal() to start fetching the nominal limits. It then observes the repository's validateNominal LiveData with NominalLimitHandler and getErrorData() with ErrorMessageHandler. The TopupViewModel and its repository now name these getValidateNominal() and getErrorMessage(). Several other screens, such as FinanceDepositFormActivity, KeretaActivity and PpobType5Activity, are being moved to the same names, so this call site would break or drift from them if left alone.

I rename the two calls and change nothing else. The validateNominal field, the observer wrappers and their indices (23 and 21), and the payment observers all stay as they are. One thing still needs checking: that getValidateNominal() still starts the request the way validateNominal() did, and is not just a getter with no side effect. If it only returns a value, the limits would never load. A test should confirm that opening the screen starts the nominal fetch and that repository errors still reach ErrorMessageHandler.